The JavaScript bridge methods take a handler of type wendu.dsbridge.a_2 and call methods named a and b on it. These names are unclear, and they probably do not match dsbridge's public handler API. The bridge should use dsbridge's CompletionHandler and its named methods for the final result and for progress updates. This matters because the bridge has to build against the library, and the async and progress calls from the page have to keep working. Web pages should see no change in behaviour.

Today back, callProgress, testNoArgAsyn and testAsyn each take a wendu.dsbridge.a_2. From how it is used, a(...) delivers the final reply and b(...) pushes intermediate data. back replies with msg.getString("msg") and only then calls the optional JsCallback. callProgress runs an 11000 ms CountDownTimer that ticks every 1000 ms. It sends count-- through b on each tick and sends an empty string through a in onFinish. testAsyn appends " [ asyn call]", and testNoArgAsyn returns a fixed string. The meaning has to be inferred from call sites because the names say nothing, and they probably don't resolve against the dsbridge library this project depends on.

I will switch the parameter type to CompletionHandler, map a to complete and b to setProgressData, and leave the logic alone. I could wrap or alias the odd type instead. I won't, because dsbridge probably decides whether a method is asynchronous from its handler parameter type, so the signature should name the library's own type directly. The ordering needs to stay exact. In back, a missing "msg" key still throws JSONException before the reply or the callback. The reply still goes out before onComplete. Progress values still come from the post-decrement, so the first tick sends the current count and the empty-string completion arrives last.

Other code in the project probably uses the same kind of short names, for example the ImmersionBar calls. Those need a look alongside this. A test should call each bridge method from a page and check the results. testAsyn should return its message plus the suffix, back should echo msg and then fire the callback, and callProgress should deliver descending progress values followed by one final empty result.